The tpsl settings fragment's click handler still posts a reload task through a task class and package that the wider reorganisation of posted work is retiring. The click should keep deferring the same action, with the same argument, using the reorganised code.

Right now the onClick listener calls MainThread.post with a ReloadTask built from TpslSettingFragment.this and 3. The comment says the reload is posted rather than run, so it happens after the current click handling returns. The sibling fragments are moving their posted work at the same time: TradeFragment swaps FilterTask for DialogTask, and WebOrderListFragment replaces MainPageNotifier with an inline Runnable. So this is a rename and move, not a change in behaviour.

I will point the import and the construction at the action class in app.actions and pass the same fragment reference and the same argument 3. I will keep the call going through MainThread.post rather than calling it inline, so the deferral in the comment still holds. I still need to check that the new class probably takes the same constructor shape and does what ReloadTask did with code 3. I also need to make sure no other caller still imports app.tasks.ReloadTask. A test should confirm that a click queues the action and does not run it during the click, and that it then reaches the fragment with 3.